The preferences helper SpHelper marks the key parameters of its typed getters and setters with an annotation imported under the unclear name o1. The name says nothing, so readers and tooling cannot tell that these parameters must not be null. Other classes in the project are also moving off unclear placeholder imports onto the real library types. This class should state its non-null contract with the standard AndroidX annotation, so that it reads clearly and lint can check it. How it reads and writes preferences should not change.

Right now SpHelper imports unnamed.o1 and puts @o1 on the key parameter of getLong, getString, getInt, getBoolean, putBoolean, putInt and putLong, and on both the value and the key of putString. In every case it marks something that has to be non-null, since it is a SharedPreferences key or the value being written. Nothing about o1 tells a reader or an IDE what it means. The nearby files are swapping placeholders for their real types, for example ContextUtils for ContextCompat, jc5 for javax.inject.Inject, and unnamed.NonNull for androidx.annotation.NonNull. So the consistent fix is to use androidx.annotation.NonNull here too.

This change only touches annotations and imports. The method bodies stay as they are. The same preference defaults still apply (0 for long and int, null for string, false for boolean), and every put still calls editor.commit() straight away. getString keeps its Javadoc saying it returns null for a missing key. I'm only annotating the parameter, not the return value, so that contract doesn't change. I'm not going to invent a separate local annotation, because the project already standardizes on the AndroidX one.

I'm keeping @NonNull on putString's value. Its callers should probably be checked so none of them pass a value that could be null, since lint will now flag that. Any other use of unnamed.o1 in the project probably needs the same swap, and once none remain the placeholder can go. There is no behavior to test beyond compiling. A quick round-trip check of each put/get pair would confirm that the defaults and the synchronous commit stay the same.